When the StartXzb walk-through sees the page request a permission, it only grants that permission in the app's state. The activity never receives the answer to its request, so whatever the page does once a permission is allowed never runs in the walk. The walk should answer the request the way the system would, so the page carries on as on a real phone.

Today, when `getLastRequestedPermission()` changes, StartXzb reads `requestedPermissions`, prints them, and calls `grantPermissions` on the application's shadow. That grants the permission for later checks, but the activity's permission-result callback is never called. Code the page runs only after the user answers, such as the step that follows the grant, is silently skipped. The walk therefore prints "given" for a flow that never actually continues.

SdkHost now has `answer(activity, allow)`, which grants the permissions when allowed and passes an answer back to the activity through `dispatchRequestPermissionsResult`, returning the names that were asked for. I'll use it here rather than building the result Intent in this file, which keeps the walk consistent with the other tests that use it. The page may then post work, so I follow it with `SdkHost.settle(30)` to let the main looper run before the loop checks for started activities. The `Application` and `RuntimeEnvironment` imports are no longer needed. A check worth having is that after the answer, the activity the page opens next still shows up as "opens:".